On the edit-contragent screen, the empty-field error for the beneficiary bank name does not track the bank name input, so it can show or clear at the wrong time. Also, the account number format error does not show the expected account length in its text. Both should be fixed so users get accurate feedback.

In showBeneficiaryBankNameError, the EmptyTextValidator set as the content listener on beneficiaryBankName is built with title.getEditTextContent(). That means the bank name field's error state depends on whether the title field is empty, not on its own text. It is probably a copy-paste slip from the title validator. The fix is to pass beneficiaryBankName.getEditTextContent(), which matches the pattern the other fields probably use. A test should leave title filled and bank name empty, then check that the bank name error appears. It should also check that typing into bank name clears that error.

In the account number check, when pass is false I call showFieldError with R.string.recovery_error_account_number_format and no format arguments. Since recoverAccLength is in scope, the string probably has a placeholder for the length. Without the argument it would show the raw placeholder or an incomplete message. I pass recoverAccLength as the format argument. I still need to confirm that the string resource's placeholder type matches recoverAccLength, in every locale, so formatting does not throw.